The watchlist coroutine helpers still call `MarketRepository` object methods and use old parameter names on the watchlist model case. Repository calls have moved to top-level functions, and the model-case signatures are renamed. This file should compile against the updated APIs and behave the same as before.

Right now `addTopStockBlock` returns early when its guard fails. Otherwise it calls `MarketRepository.addTopStock(req)`, maps the result through `WatchlistDataMapper.buildWatchlistData`, and stores the version in `WatchlistVersion.version`. It then calls `updateStockList` with `refreshCode = 3` and invokes `onSuccess`. The repository now exposes `addTopStock` as a top-level function in `cn.valbetor.data.network.repository`. `updateStockList` now names its second parameter `type`. The sibling helpers for deleting a top stock, deleting a tab and adding a tab are moving the same way, so I am keeping this file consistent with them.

The change is mechanical. I import the top-level `addTopStock`, drop the `MarketRepository` import, and pass `type = 3` by name. I keep the named argument instead of going positional, so the intent stays readable and the value 3 stays the same. Order does not change: the request can throw before the version or the model is touched. A test should check that a successful call still sets the version and refreshes with type 3.